In the interstitial ad helper, `destroy()` logs itself as "initSplashAd", so teardown looks like splash initialisation in logcat and misleads anyone tracing ad lifecycles. The full-screen video error log also wraps an already-String message needlessly. Logs should name the method accurately.

Right now `destroy()` in ChaPingUtil starts with a debug line that reads "initSplashAd: " plus PLATFORM_NAME. It was probably copied from another method and never updated. Anyone filtering logcat for splash initialisation will see a false hit every time the interstitial helper is torn down. The fix is to make the label say "destroy". The early return on a null `adLoaderMap` entry stays as it is, and so does the comment about it. This is only a logging fix, not a change in behaviour.

In `FullScreenVideoListener.onError`, `String.valueOf(message)` does nothing useful. String concatenation already turns a null into "null", so dropping the wrapper leaves the output the same even for a null message. This matches the cleanup in the sibling JiLiAdUtil callback. I won't write a test, because only log text changes and dialog dismissal is untouched.